Screens built on the shared base activity have no common way to finish the checkout step once the customer has chosen where the order goes. After a delivery address (new or saved) or a pickup location is picked, the order should be confirmed with the server for that place. The matching store and the order transaction should be remembered, and the payment screen should open with what it needs. Any failure should be shown as an alert. Separately, screens need a standard hook to reload their data when they come back to the front.

Right now BaseActivity covers location handling, the store and generic API controllers, and small helpers such as the dial action with its logged catch. It has nothing for checkout. Several screens subclass it and end up at the same point: an address or pickup location is settled, and the order has to be confirmed before payment. Putting this step in the base class lets every caller share one implementation instead of each carrying its own request and response handling. The same applies to a refresh hook. I am adding onRefresh as an empty default, because whatever onResume already re-reads needs nothing extra. Screens with more state can override it.

The public entry points differ only in what they are given. proceedWithAddressJson takes the address as JSON. proceedWithAddress and proceedWithDetails take a MyAddress and serialise it with Util.getGson(). preOrderApi is the pickup version. They all funnel into one private confirmOrder that takes a delivery type, "D" or "P", because the request and response handling are identical. The parameters are kept wide so callers can pass what they already have. Flags such as isBatchAPIEnable, localityVisibility, hasFutureTime and isLogin are not used by the confirm step yet.

confirmOrder checks the network first and shows the no-internet message if it is missing. A null UserDetail becomes an empty one. If the user is not logged in, their mobile is saved through Util.saveUserDetails. The body has four parts. The first is the raw address. The second is a store lookup: coordinates only for a delivery that has both latitude and longitude, otherwise city, city_region, area_level0, area_level1 and area_level2, always with addressRequired. The third is a ConfirmOrderModel, which carries the address only when isSaveAddress is false, plus the advance time if one is given, the delivery type, the cart id from prefs, the price and the user details. The fourth is isSaveAddress and the mobile as customerId. The URL is CONFIRM_ORDER_URL with its "xxx" replaced by the user id, and caching is turned off.

The response is checked in layers. Top-level errors come first, then a missing store or store errors, then missing or failed confirmedOrder. Each one produces an alert with the first error's message and header, or a fallback text. Once the store is valid, its address, id, advance-order store id and online status are saved even if the confirmation fails. With a non-empty orderTransactionId, I also save the mobile, the email, the transaction id, the confirm-order JSON, the final amount and the payment URL. That JSON uses the server's returned addresses when present and the local address otherwise. Then SelectPaymentActivity starts with ordertransactionid, page, price, confirm_order_request_json, advanceTime and paymentUrl as extras. A volley error hides the progress dialog and shows an alert titled "Error". An exception during building hides the dialog and logs. Parsing the cart id from an empty preference would end up in that catch, so it deserves a look.

Other parts still need checking. AppConstants.CONFIRM_ORDER_URL and API_KEY, the fields on ConfirmOrderModel and BaseConfirmOrderModel, and the ApiRequest constructor with method 1 and request code 14 all have to exist as used. SelectPaymentActivity already reads advanceTime, and it should also read the other extras under the same keys.

A test should pin down the following. The store block uses coordinates only for "D" with both values set, and uses the area fields otherwise. The address is embedded in the request only when it is not being saved. Each error layer shows the right message and header and does not navigate. A success stores the prefs and launches payment with the exact extras. No request is sent when the network is down.